ComposableLambdaWrapper, and several sibling recomposition callbacks, still declare their modifier and content parameters with the stock Compose types `androidx.compose.ui.Modifier` and `ComposableLambda`. They also compute change flags through `RecomposeScopeImplKt.updateChangedFlags`. The composables they call back into now use the project's own modifier type, content-lambda type and flag-mixing helper. As a result, the signatures and casts no longer agree, and the wrappers cannot be used alongside those targets. These callbacks should use the same types and flag mixing as the functions they re-invoke, with no change in behaviour.

ComposableLambdaWrapper is a Function2 that picks one of several composable calls according to `kind`. Kinds 0 through 3 each cast `first` and `second` to specific types. They then cast the composer argument and check that the changed argument is an Integer. Finally they call the target with `updateChangedFlags(flags | 1)`. The default branch covers kind 4 and any unlisted kind. It treats `second` as the modifier and `first` as the material3 content, so the modifier sits in `second` just as it does in kind 0. It mixes a bare 1 and passes `this.flags` and `this.enabled` to `n0.d` as separate arguments.

The problem is that the wrapper's types no longer match the functions it calls. `GlobalSearchUi`, `DragAndDropItem` and `n0.d` now take the project's `ComposeModifier` and `androidx.compose.runtime.internal.a` in place of `Modifier` and `ComposableLambda`. The flag mixing they expect is `ComposeHelpers2.mixBits`, not `RecomposeScopeImplKt.updateChangedFlags`. The wrapper still imports the stock Compose classes, so its constructors, casts and helper calls target types and a helper the callees do not use.

I'll switch the four stock imports to the project types. The kind-4 constructor takes a `ComposeModifier`, and the kind-1 constructor takes an `internal.a`. The casts in case 0, case 1 and the default branch change to match. Every `updateChangedFlags(x)` becomes `mixBits(x)` with the same argument. I considered keeping the stock types and adapting at the call sites. I rejected that because `first` and `second` are untyped Object fields, so the only place a type is asserted is the cast. An adapter would just add a second cast that can fail. The sibling callbacks make the same switch: DragAndDropLambda, LegacyFeatureInvoker, ComposableInvoker11 and ContentLambda15. Following them keeps the family consistent.

Behaviour has to stay identical, and several details are easy to break. Kinds 0 through 3 OR in the low bit before mixing. The default branch mixes only 1 and forwards the flags separately, and that asymmetry must survive the change. The changed argument is checked with `getClass()` in most branches and with `intValue()` in case 2. Both throw on null or on the wrong type, and neither value feeds the mixed flags, so I'll leave both alone. The `unused` constructor parameter stays ignored, and the kind-4 constructor still sets `kind = 4` so that it falls to the default.

One thing needs a look: `Composer` is still referenced after its import goes away. It will probably resolve to a same-package type, but I need to confirm that it exists and is what the callees expect. The siblings aren't uniform on this point. One casts to `zo7`, another to `Composer2`, and others keep `Composer`, so I can't assume which name applies here. Cases 2 and 3 keep their `Bitmap`, `CameraSessionBase` and selection types. Only their flag helper changes. Every constructor call site of this wrapper, and of the siblings, has to pass the new modifier and content types, and those files need checking too.

A test should build one wrapper per kind and invoke it with a composer and an Integer. For kinds 0 through 3, it should check that the target receives `mixBits(flags | 1)`. For the default branch, it should check that the target receives `mixBits(1)` with `flags` and `enabled` passed separately. It should confirm that the default branch reads the modifier from `second` and the content from `first`. It should also check that a non-Integer changed argument still throws.